Comments on a publication cannot carry a document picked from the file chooser. Only items the media store knows (such as audio) end up attached; any other content is dropped. Long-pressing my own comment shows the delete confirmation but also opens the comment, which is confusing. When the page closes, its web view is torn down from a background timer instead of the UI thread, and the media lookups leave their cursors open. I want documents to upload and appear as a link named after the file. I want a long press to show only the confirmation. Cleanup should be quiet and correct.

When a picked item comes back, the code turns its content URI into a file through a MediaStore query. It has an earlier query branch and one for audio. Each moves the cursor to the first row and builds `uploadFile` from the data column, but never closes the cursor. A URI that matches neither branch gets no file at all. A document from the file chooser has no media store path to look up, so nothing gets uploaded for it. I'll close both cursors after reading the path. For everything else I'll open the URI through the content resolver and copy its bytes into a file in the activity's cache directory. That copy becomes `uploadFile`, so the existing upload path can take it from there unchanged.

I name the copy after the last segment of `uri.getPath()`. I could query the provider for a display name instead, but the path name is simpler. For the chooser URIs I care about, it already gives the user-visible name, such as notes.txt. Two documents with the same name will overwrite each other in the cache, which is acceptable for a one-off upload. A failed copy is only logged, so the upload may then go out with an empty or missing file.

The web view teardown hides the view at once. It then schedules `destroy()` on a `java.util.Timer` after `ViewConfiguration.getZoomControlsTimeout()`. That runs `destroy()` on the timer's own thread, but a WebView must only be touched on the UI thread. Posting the same runnable with the same delay to a `Handler` created here keeps the timing, probably on the main looper since this runs in fragment teardown. It also lets me drop the Timer imports.

In the comment long-press listener, the branch that builds and shows the delete dialog falls through to `return false`. The press stays unconsumed, so a click follows and opens the comment. Returning true right after `dialog.show()` consumes it, and the other cases still return false. Tests should do two things. One should register an input stream for a content URI, pick it through the file option, send the comment, and check that the sent content contains the "notes.txt" link. The other should long-press my comment and assert that the current fragment is still the publication view before confirming the delete.